When a SupercomP device's set day is February 29, opening Device > Set day fails. The picker works with day and month only, so a leap day cannot be shown. The page should open, show February 28, and leave the device alone: simply showing the page must not queue a write of the set day. Picking a day by hand should still queue exactly that day, in the device's own year, without shifting by a day in any time zone. A test against the shipped virtual device, with its set day changed to a leap day, should prove this.

In SupercomPParameters the setDay listener turns the device date into a picker date by building LocalDate.of(2018, month, day). The picker always uses 2018 as a fixed reference year, and 2018 has no February 29, so a leap-day set day makes LocalDate.of throw and the page never shows its date. MonthDay.of(month, day).atYear(2018) gives the same date for every other day and clamps February 29 to February 28. That is better than adding a special case for the leap day, and better than changing the reference year to a leap year, which would change what the picker displays for every device.

The opposite direction, from picker to device, also needs work. The picker listener calls cal.setTime(setDay.get()), and the existing comment admits that a null setDay fails there. I will fall back to the current year instead. It then turns the picked date into milliseconds as epoch days times 24000 * 3600, which is UTC midnight. The Calendar that reads the date back works in the local zone, so west of UTC that value probably lands on the previous day. Converting the date's local midnight through ZoneId.systemDefault() keeps the day stable. The existing test still pins this: picking 2018-12-31 on a device set to 2025-06-30 must queue 2025-12-31 under Date-0-0-20-0.

The point I most want the test to hold down is that showing February 28 for a device that stores February 29 does not count as a user edit. Writing February 28 back would quietly change the device. The isSameDayMonth comparison would see February 28 and February 29 as different, so whether a write appears depends on whether the page's own setIniDate calls reach the picker listener. I still need to check how localChange and the picker's change events interact there. The test should assert the outcome, not the mechanism: no record for which needWrite is true.

For the test, I pull the code that builds SupercomPParameters on the connected device and reads the dpSetDay range into a helper, setDayShown, so both set-day tests share it. The new test copies the shipped SupercomP.svdx resource into a temporary directory. It replaces the type G value 3E36, which the resource uses for 2025-06-30, with 1D32, which encodes 2024-02-29. It then connects to that directory and asserts that the picker shows 2018-02-28 and that nothing is queued for writing.